The flow collectors that map listing data into UI state for the my-listing details screen are hard to read. Their constructor parameters carry backtick-quoted names like `$this_unsafeFlow` and `this$0`, the emit parameter is needlessly quoted, and each emit copies the state into a throwaway local before forwarding it. I want these collectors to use plain, descriptive names and read as ordinary code, with identical mapping and emission behaviour, so they can be maintained and reviewed easily.

HeaderUiStateMapCollector takes a downstream FlowCollector and the MyListingDetailsViewModel under the opaque names `$this_unsafeFlow` and `this$0`. In emit it casts the value to MyListing?, builds a ListingDetailsHeaderUiState (alpha 1.0f only when the listing is neither OnHold nor hidden, plus price content description and page title from the view model's myListingUiMapper), assigns it to a redundant mappedState local, then emits that. The names say nothing about their role, and the quoted `value` parameter is pointless. I'll rename the two fields to downstream and viewModel, drop the backticks on value, and emit state directly. These fields are private, so renaming them reaches outside the class only through the constructor parameter names. Only construction by position or by named argument matters to callers, and named-argument call sites still need a check. The same pattern appears in the Status, Apn, Stats and Visibility collectors and in ShowDeliveryServiceCollector, so I'll rename them all the same way for consistency.

This is naming only, so I'm deliberately not touching the unchecked cast or the mapping expressions, even though a non-MyListing upstream would still throw ClassCastException. Fixing that is a separate concern. Side effects such as the shareButtonBehavior postValue in the visibility collector must keep happening on every non-null emission. A test should pin down that each collector still emits exactly one state per upstream value, including the default state for null input, and that the header alpha and visible flag follow isHidden and OnHold as before.